Several screens set view visibility with bare numbers, 0 and 8, so readers need comments to know what is meant. For example, OffersLoadTask shows the loan switch this way. Visibility calls should read as visible or gone directly, so the code can be followed and changed without checking Android's constant values.

In OffersLoadTask the loan switch gets 0 when the response has a loan and 8 otherwise. Android defines those as View.VISIBLE and View.GONE, so the behaviour is right, but the literal numbers hide the intent. The same pattern shows up across the feature code, often with a comment added just to explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. This is a better fix than another comment or a local holder variable like GONE_VALUE or visible, because the framework constants already carry the meaning. Those helper locals can go too.

The values stay identical, so behaviour can't change, and that includes the hasLoan condition. The risk is only at compile time, such as a missing import or a name clash with some other View. A check that the switch shows when hasLoan is true and is hidden otherwise is enough, and it should already hold. Other files with this pattern need the same treatment.